During Lite onboarding, tapping Next on the zone summary starts saving the zones. If the user leaves the zone setup screen before that save finishes, the app crashes once the request completes, because it still tries to open the next setup step. A failed save after leaving can also try to show a toast with no activity. When the save finishes after the screen is gone, the zones should still be stored, no next step should open, and nothing should crash.

In LiteZoneSummaryFragment, tapping Next sends a network request to save the zones. Its onNetworkRequestFinished callback calls mOnZoneSetupClickedListener.onDoneWithSetupClicked() straight away on success. The existing comment already admits that the listener is null if the fragment has detached before the request finishes, so the call throws. On failure the callback passes getActivity() to Toast.makeText with no check, and that is probably null as well after detach.

The fix I want is small: guard the success path with a null check on the listener, and add a getActivity() != null condition to the error branch. I could cancel the in-flight request when the fragment detaches, but the zones should still reach the server even if the user leaves. So the request has to run to the end, and only its effects on the UI get dropped. I'll also update the comment to say that the step is not opened in that case.

The test goes in LiteZoneSetupTest. It does a fresh install, creates a user with a timer, adds one Zone to the active timer, and builds LiteOnboardingZoneSetupActivity with an ActivityController. It clicks Next on the summary, then immediately pauses, stops and destroys the activity. It waits until the server device's zones array has length 1, lets the server go quiet, and idles the main looper. Finally it asserts that no RESTRICTIONS fragment was added. That covers both sides: the save still happens, and no next step opens.